In the abstract `GameTest` base class, `openLevels` refers to the play button texture through its fully qualified class name. Every other dependency is imported at the top of the file, so this line is noisy and inconsistent. It should read the same way the surrounding code does, with no change in behaviour.

Today `openLevels` skips the splash screen, then taps the image found for the play button asset, then waits 60 frames. It names the asset class in full, as in.veltafen.hundreds.configurations.resources.TextureAssets.play_btn. The file already imports a sibling class from the same package, `LevelsResources`, along with other project classes. The fully qualified name serves no purpose except to break that pattern and make the line harder to read.

I'll add an import for `TextureAssets` next to the `LevelsResources` import and write `TextureAssets.play_btn` in the call. First I need to make sure no other `TextureAssets` type is imported or declared in this file, so the short name stays unambiguous. It is also worth checking whether other places in the class spell out the same qualified name and should get the same treatment. The behaviour stays the same, so no new test is needed. The existing tests that call `openLevels` only need to compile and keep passing.